When a member edits their details and the server accepts the change, the app's cached member info picks up the new email, real name and sex, but keeps the old mobile phone number. Any screen reading the cached member info then shows a stale phone number until the data is reloaded. The cached copy should match everything that was sent.

In MemberInfoActivity's response handler, a result of "0" fetches the MemberInfoItem from QApplication and copies EMAIL, REAL_NAME and SEX from conditionInfo before finishing. The comment even says the mobile phone number is not copied, so the cached member info drifts from the server whenever the phone is edited. The fix is to also copy MOBILE_PHONE from conditionInfo in the same block and drop that remark from the comment. Refetching the member info from the server would also work, but it adds a request when the values just sent are already in hand. The existing null check on memberInfo and the early return when the activity is gone stay as they are.

Before relying on this, I should check that conditionInfo always carries the phone field when this request is sent. If it can be null or empty when the user didn't touch it, this would wipe the cached number, so that field probably needs a look. A test should save a changed phone number, answer with result "0", and assert that the application's member info now holds the new number. It should also check that a non-"0" result leaves the cached number unchanged.